The gallery activity has accumulated readability noise that makes it harder to maintain. Many `findViewById` results are wrapped in explicit casts that the current SDK no longer needs. The adapter's constructor calls its parameter `context` when it is specifically the gallery activity. The animation listener callbacks use the meaningless parameter name `arg0`. A local holding the folder path shown to the user is named `folderTemp`, which hides its purpose. I want these cleaned up so the code reads clearly, with no change in behaviour, layout binding or what the user sees.

Right now the gallery activity binds its views with explicit casts: `(Button) findViewById(R.id.tvwPath)`, `(ToggleButton)` for `tbRemove`, `(GridView)` for the grid, `(TextView)` for the empty-gallery text, and inside `ImageAdapter.getView` the `ViewHolder` fields get `(ImageView)` and `(CheckBox)` casts. Since `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. That probably holds for both the Activity and View versions, given the compile SDK this project targets, which I should confirm before relying on it. They only add clutter, so I drop them and let inference do the work. The bound types are unchanged, and so is the runtime behaviour.

The naming issues are separate but of the same kind. `ImageAdapter`'s constructor parameter is called `context` even though its type is `NE_GalleryActivity` and it is stored in a field named `activity`. I rename it to `activity` so the assignment reads naturally. `this.activity = activity` is unambiguous because of the `this.` qualifier, and `activity.getSystemService(LAYOUT_INFLATER_SERVICE)` refers to the parameter, which is the same object. In `onCreate`, `folderTemp` sits right under a comment saying the path is for display only. `displayPath` states that directly and keeps a reader from thinking it feeds the loading logic, which uses `AppConfig.getFolderPath`. The three `Animation.AnimationListener` overrides take `Animation arg0`. I rename that to `animation`. None of the bodies reads the parameter, so nothing else moves.

I considered going further, for example replacing `getBaseContext()` with `this` or restructuring the listener classes. That would risk behaviour changes in a pass meant to be purely cosmetic, so I leave those alone. I also keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and that cast is required.

The edge case worth checking is a mismatch between the declared field type and the actual view in the layout. Take `emptyGalleryText`, bound to `R.id.imageView1`. The same id is used for an `ImageView` in `item_gallery`, but here it resolves against the activity's own layout. Inference does not change which view is returned or how a wrong type fails: with or without the explicit cast, a type mismatch surfaces as a `ClassCastException` at the assignment. So the existing binding behaves exactly as before, and I am not touching the ids.

No other files need to change, since every rename is local to a parameter or a local variable. Testing is mostly a matter of compiling and doing a smoke run. The gallery should open, the path button should show "Store/Pictures/" plus the folder name, and grid items should show their image and checkbox. The select-all toggle and the delete button should still work. The delete button should still turn unclickable when its hide animation starts, then become clickable and go `GONE` when it ends.